Tapping a video on the all-videos page (reached through the m77://videos app link) should open the player with that video and working share data. Today the list items from the video aggregation queries carry only a subtitle and the video itself, with no identifier for the post behind them. That means the page probably cannot build share data for the player. The hot-videos section of the aggregation page has the same gap. Sharing from the player should point at the right post, so each list entry needs to know which post it belongs to.

Right now `VideoAggregationListQuery.Node` selects three fields: `__typename`, `subTitle` and a nested `video`. Its `$responseFields` array holds them at indices 0, 1 and 2, and both the marshaller and the `Mapper` address them by those positions. Nothing in the node says which post it came from. Whatever builds the `ShareData` for `VideoPlayActivity` on a tap probably has nothing stable to key it on. `VideoAggregationQuery.HotVideo` is shaped the same way and has the same gap.

The post's `exId` is the identifier the backend already returns. The test's own create-post mutation asks for `createPost { exId }`, so I want that value on each list entry. The cleanest place to get it is the selection set itself. I'll add `exId` next to `subTitle` in the operation document for both the list node and the hot-videos entry, then carry it through the generated classes. I could look the post up separately when the user taps, but that costs an extra round trip per tap and a loading state for something the list response can simply include. I could also hunt for an id inside the `video` sub-object, but it's the post, not the video, that gets shared.

Inserting the field at position 1 shifts `subTitle` to 2 and `video` to 3. The marshaller and the mapper must move together: `readString` and `writeString` for `exId` go at index 1, and the object read and write for `video` go at index 3. If either side keeps the old indices, it will quietly read the wrong field. `equals`, `hashCode` and `toString` should include `exId` as well, so that two nodes that differ only by post don't compare equal or collide in a memoized hash. I'll declare `exId` nullable (`true` in `forString`) and handle it like `subTitle`, with null-safe equality and 0 in the hash. That way an older or partial server response still parses instead of failing on a missing id.

The constructors of `Node` and `HotVideo` gain an `exId` parameter right after `__typename`. Any code that builds these directly, such as fixtures or adapters assembling fake items, has to be updated, and I still need to look for those callers. The aggregation activity's click handler, which starts `VideoPlayActivity` with `videoUrl` and `shareInfo`, probably needs to read `node().exId()` into the share data. The same goes for wherever hot videos are tapped. That code is outside this query class, but it's where the value actually gets used.

On edge cases: a null `exId` should not crash the tap. The handler needs to decide how to handle it, and the generated class only has to carry the null through faithfully. A `video` of null was already possible and stays handled as before in the marshaller.

The test should run the real path end to end. It logs in, creates a horizontal-video post with a unique URL through the stub backend, and resolves `m77://videos` through `PostNavigator` to open `VideoAggregationActivity`. It then waits until the `rvAll` adapter contains an `Edge` whose `node().video().url()` matches, triggers the item click, and asserts three things about the next started activity: it is `VideoPlayActivity`, its `videoUrl` extra equals the created URL, and its `shareInfo` extra is a non-null `ShareData`. That pins down both that the list is fed from the server and that a tap hands the player share data.